The view-binding classes for the round-trip screens, reservations and payer info fill their typed view fields through a helper on `Utils` whose name is just `a`. The same constructors also call the clearly named `Utils.findRequiredView` for plain views, so it is hard to tell what `a` does. Typed view lookups should read like the plain ones: what is being looked up, that the view is required, and what type it must have. The bound fields, ids and field descriptions must stay the same, so screens bind exactly as they do today.

In the `RtRouteDetailsFragment_ViewBinding` constructor, eight fields are assigned from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. These are `directionTitleView`, the adult, child and infant count views, `serviceClassDetailsTitle`, `bonusesLabel`, the `GridLayout` features container and the `LinearLayout` flights container. The argument shape is a source view, an id, a human-readable description and a target class. That matches a required, typed lookup. Other binding classes, such as `RtTripDetailsFragment_ViewBinding` and the reservation view holders, use `Utils.findRequiredView` for untyped fields in the same constructor, next to `Utils.a` for typed ones. The unclear name is the only problem. The binding logic itself is fine.

I will call the descriptively named typed helper, `findRequiredViewAsType`, with the same four arguments. I will not add an alias or a wrapper next to `a`. A wrapper would leave two names for one operation, and the binding classes already follow a `findRequiredView` naming style that this matches. The change has to cover every binding class that uses `a`, not only this one: the upsale, trip, payer, pets and reservation list bindings, plus others I still need to search for. Ids, description strings and classes stay exactly as they are.

Before switching, I need to confirm that `Utils.findRequiredViewAsType` exists with this signature. It should throw when the id is missing, like the comments say `findRequiredView` does, and it should check or cast to the requested class the way `a` does. Otherwise the edge cases change: a missing id or a wrong view type must still fail at bind time. I also need to check whether anything else still calls `a`. A test should bind a layout that has all eight ids and assert that each field is non-null and of the expected type. It should then bind a layout missing one id, such as `flightsContainer`, and assert that binding fails, probably with the field description in the error.